The location form has three problems. When it opens, it applies the general access rights but not the GHT-specific ones, so some controls are shown or enabled for users who should not have them. When the duplicate check on the location number fails at the query level, the failure only goes to the trace, so the user sees the record silently not being added. When adding a location fails, the error message appears, but the procedure then carries on as if the add had worked. The form should apply both sets of rights, show query failures to the user, and stop after a failed add.

The opening code of this window does its visibility setup, for example making mWD_btnSearchUF visible, and then calls fWD_pL_AppliquerDroits. That is the only rights routine it runs. The GHT-level restrictions are handled by a separate routine, fWD_pL_AppliquerDroitsGHT, which the opening path never calls, so those rules are not applied when the form opens. I'll call it straight after fWD_pL_AppliquerDroits so the general rights are set first and the GHT ones can narrow them further. I still need to check that routine's body to make sure it doesn't depend on state that only exists later in the form's life, and that it doesn't undo what the general routine just set.

In fWD_pL_bControleDoublonLIEU, a failed hExecuteRequeteSQL sends a fixed message and hErreurInfo() to the trace and returns false. The caller treats false as "don't add", which is correct, but the user gets no explanation. I'll add an error dialog built from hErreurInfo(1089).getString() before the return. I'm keeping the existing trace calls so diagnostics stay as they are, and keeping the false return so a query failure is still never mistaken for "no duplicate". The doc comment has to say that the failure is now shown as well as traced. I'm not changing the rule that the record is not added.

The third problem is in the add path. When fWD_hAjouteTrigger reports a failure, the code shows the multilingual "Erreur lors de l'ajout de la localisation" message and then falls out of the block. Whatever comes after it in the procedure probably runs as though the location had been created. The procedure returns nothing, so a plain return right after the dialog ends it cleanly. I prefer this to wrapping the rest of the procedure in an else branch: it keeps the change small and matches the early-exit style already used in the duplicate check.

Edge cases. If the duplicate query fails, the user now sees a single error dialog, and the insert is not attempted, as before. If the insert fails, the code after the error dialog no longer runs, so any closing, refreshing or follow-up step is skipped. That is intended, but I should check whether any cleanup done later in the procedure is still needed on the failure path. I also need to look at how hErreurInfo(1089) formats its text, so the dialog message is readable.

Tests should cover four things: opening the form as a user with GHT restrictions and checking that the affected controls follow them; making the duplicate query fail and checking that an error dialog appears and no row is added; making the trigger-based add fail and checking that nothing after the error dialog runs; and a normal successful add, to confirm that path is unchanged.